AuthAction's invoke methods, on the action itself and on its nested ShowMessage class, return the unit value from fb.Unit. Other lambdas in the app return it from kotlin.Unit or core.Unit. They should all return the one standard Kotlin Unit singleton, so callers see a single consistent type and identity.

Today, when AuthAction.invoke finishes its branch (launching the coroutine through ec.x_2.r with the view model, email and a ShowMessage callback), it returns fb.Unit.INSTANCE. ShowMessage.invoke does the same after calling MainScreens.showSnackbar. The codebase mixes fb.Unit, core.Unit and kotlin.Unit, reaching the value sometimes through INSTANCE and sometimes through a field named a. At least one place, CardListContent, assigns fb.Unit.a to a variable typed kotlin.Unit. That shows the aliases are expected to stand for the same type, and how they relate is unclear.

I am switching both returns to kotlin.Unit.INSTANCE, the canonical form, rather than picking one of the aliases. The same replacement goes across every sibling lambda: ActionRunner, SignUpAction, the composable lambdas, and the files that import fb.Unit, where the import also changes. The return type stays Object, so no caller signature changes. Any remaining references to fb.Unit or core.Unit still need a search. A test should check that invoking either lambda returns the very same object as kotlin.Unit.INSTANCE.